The delete-bills limit is read once, when the provider class is initialized, using whatever tenant's RequestContext happens to be active then. After that it stays fixed. Per-tenant limits set in system properties are therefore ignored for every other tenant. Each request should see its own tenant's limit.

Right now LimiterIntConfig keeps its value in a final int. RateLimiterConfigProvider builds deleteBillsConfig from the result of getDeleteBillsLimit() when the class initializes, so the tenant lookup happens exactly once. To fix this, getValue has to do the lookup every time it is called. The change I want is a minimal one: store the value as an IntSupplier and add a constructor that accepts a supplier. The existing int constructor delegates to that one with a constant lambda, so current callers keep their behaviour. Caching per tenant inside the provider would have been an alternative, but it means building invalidation I don't need.

Because the lookup now runs per call and possibly from many threads, getResPropValue becomes synchronized to protect its lazy load. The test should first assert 42, then set "t2_bos.delete.bills.limit" to 43, switch RequestContext to tenant t2, and assert that the same config object now returns 43.